In the proxy settings dialog, when the manual policy is selected and the "use same settings for all protocols" option is ticked, the form validates even without an HTTP address and port. That happens whenever an HTTPS or SOCKS entry is still filled in. Shared settings take their values from HTTP, so validation should require a valid HTTP address and port in that case.

Today `validate()` only checks the manual policy. It sets `any` to true when either the HTTPS pair or the SOCKS pair passes `allNotEmpty`. Only when `any` is false does it go on to require the HTTP address and a numeric port. It never looks at `useSameSettingsCheckBox`. So with shared settings on, leftover HTTPS or SOCKS values can satisfy `any` and skip the HTTP check. Shared mode probably copies the HTTP values everywhere, so the user could save a configuration with an empty HTTP proxy.

The smallest fix is to make `any` false whenever the checkbox is selected, by negating the checkbox and ANDing it with the existing disjunction. The other fields keep their values, because they probably matter again when the box is unticked. I also update the leading comment to describe the shared-settings case. Tests should pin down three things. With the manual policy, shared settings, a filled HTTPS pair and an empty HTTP address, `validate()` returns false. With shared settings off, the same input returns true. A non-manual policy stays unchecked.